Painter loading for drawable icons goes through a project-local `PainterResources` helper instead of the Compose UI `painterResource`. In at least one place the local helper exposes a differently named method, `load`. Icon painters should come from the standard Compose resource API everywhere, so behaviour and naming stay consistent.

Right now the read-receipt icon here (the `ic_eye_outline` drawable, drawn at 24dp through `IconButtons.icon`) obtains its painter from `unnamed.PainterResources.painterResource`. That is a local wrapper whose exact behaviour I would have to verify rather than assume. Elsewhere, in `BubbleContentLambda`, the same wrapper is called through `load`. So there is no single entry point for turning a drawable id into a `Painter`. I want every call site to use `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly, with the same arguments: resource id, composer, and 0.

I'll swap the import and the call here and apply the same swap to the other renderers: sys messages, stroke width, reactions, emoji picker, chat utils, the dispatchers and the bubble content. Only the painter source changes. Modifiers, tint, content descriptions and the changed-flag constants stay as they are. A render check should confirm that each icon still draws from its drawable. The local `PainterResources` class may end up unused, and I still need to look at whether anything else references it before removing it.